Toast calls across the app, including the reminder on/off messages in SetActivity's switch handler, pass a bare 0 as the duration. This magic number hides intent and draws lint warnings. The calls should use the named Toast duration constant while keeping the same short display.

Right now the onCheckedChanged listener in SetActivity shows "开启提醒" or "关闭提醒" by calling Toast.makeText with a literal 0 for the duration. It then writes "1" (or the off value) to msgRemind in the gskMessage preferences. The 0 works because it equals Toast.LENGTH_SHORT. Still, Android expects one of the LENGTH_SHORT or LENGTH_LONG constants there, so lint flags the call as an unknown duration and a reader has to guess what 0 means. Replacing it with Toast.LENGTH_SHORT keeps the behaviour exactly the same: same text, same short duration, and the preference handling is untouched.

I'm not switching to LENGTH_LONG or adding a toast helper. The goal is to say what the code already does, not to change it. The same literal appears in MyActivity, EvaluateActivity, HelpMeToFindGoodsListActivity, FindBackActivity and RegistActivity, so I'm fixing those calls in the same sweep. There's no behaviour to test beyond the lint warnings going away.